LocationMarkerState.hashCode throws a NullPointerException when a marker has no icon or no bitmap. That breaks putting such markers into hash-based collections and diffing them. Markers without an icon or bitmap should hash normally and stay consistent with equals.

Right now hashCode calls this.bitmap.hashCode() and this.icon.hashCode() directly. The comment above it even says both fields must be non-null. A marker built without an icon or bitmap therefore crashes the moment it is hashed. Some markers probably have neither one. The combination order is fixed: icon times 31 plus bitmap, then folded with title and entityData through d_2.e, then latLng added. That order mirrors equals, so I keep it and guard only the two dereferences. A null field contributes 0, which is the usual convention and is probably what d_2.e does for its nullable arguments. I still need to check that equals itself handles a null icon or bitmap without dereferencing. I also update the comment so it no longer states the non-null requirement.

A test should build markers with a null icon, a null bitmap, and both null. It should check that hashCode does not throw and that equal instances give equal hashes. It should also check that a marker whose fields are all non-null gets the same hash as before, since that path keeps the same formula.